The profile-picture size popup handler still holds locals that are never used: a copy of CallerInfoActivity.DEFAULT_MODE, and a reference to ContactApp.instance in both branches. The same leftovers show up in other click listeners and in the contact grouping code. They make the handlers harder to read and should go, with no change in behaviour.

In ProfilePicSizeClickListener, both the size-0 branch and the default branch write "ProfilePicSize" to the "Contact" preferences through AppContextHolder.getAppContext(). They then call activity.applyProfileSettings() and dismiss the popup. Along the way they also assign ContactApp.instance to a local and copy CallerInfoActivity.DEFAULT_MODE into i or i2, and nothing reads those values. The preference write does not need ContactApp at all, because the context comes from AppContextHolder.

I'm deleting the unused ContactApp locals and the i2 copy in the default branch. Reading a static field only looks like it matters. Keeping the locals or marking them suppressed would leave the noise in place. The write-then-refresh-then-dismiss order stays exactly as it is, since applyProfileSettings must see the new size. The same cleanup belongs in CallerInfoClickListener, SortPopupClickListener, CallFilterClickListener and ContactGroupingCoroutine. Once all the references are gone, any ContactApp imports that are left unused should probably be removed too. A test should check that choosing either option stores 0 or 1, refreshes the preview and closes the popup.